In the special answer list, the expand/collapse control shows the wrong label. When the description is collapsed to 6 lines, the button reads "收起" (collapse). When it is expanded to 50 lines, it reads "查看更多" (see more). The label should name the action the tap will perform.

A second problem: an item with no answers can show description text left over from another item. Its description should be empty instead.

The tap handler reads descTv.tag as a String. When the tag is "true" it sets maxLines to 6, stores "false", and sets more.text to "收起". Otherwise it sets 50 lines, stores "true", and shows "查看更多". That puts the labels backwards: after collapsing to 6 lines the user should see "查看更多", and after expanding to 50 lines "收起". I'm only swapping the two strings in the more.text expression. The maxLines and tag logic stay as they are, because those already behave correctly. I also need to fix the comment above it so it matches the new labels. The arrow drawable choice probably follows the same condition, so I should check that the down and up arrows still pair sensibly with the new labels.

Separately, the binding code sets tv_desc only when item.answer is not empty. Because views are recycled, a row with an empty list keeps whatever text the previous item left in tv_desc. I'll add an else branch that sets the text to an empty string, and update the comment to say the view is cleared.

A test should cover two things. First, two consecutive taps should produce "查看更多" then "收起" when the tag starts as "true". Second, binding an item with no answers onto a view that was previously used by a populated item should leave tv_desc empty.